Several fields and helper methods in the SDK's dialogs and float view carry names that say nothing about what they hold or do. Examples are a window-setup helper called superContext, a layout field called layoutKa, and similar cases such as logoLiip, son, zVAADialog, kListener and isVisibilityVisibility. Readers have to trace each one to find its purpose. The names should describe what the code does, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In the version and authentication dialog, both constructors call a private method named superContext before setContentView. That method requests Window.FEATURE_NO_TITLE and sets a transparent window background. The name suggests something about the parent context, when the method really prepares the window. Its comment even explains that it must run first, and the comment repeats the misleading name. The field layoutKa holds the view looked up by the id "layout_authen_center", so it should be named after the center layout it refers to. I'm renaming the method to initWindow, updating both constructor call sites and the comment, and renaming the field to layoutCenter.

Everything here is private or package-level inside the class, so renaming is safe as long as every reference moves with it. I still need to search the rest of the class for other uses of layoutKa before compiling. I'm not touching resource id strings like "layout_authen_center" or "yh_dialog_center_authentication", because changing those would break the lookups. The call order also stays the same: the window setup must still run before setContentView. The same cleanup applies to the other classes: the float view's layout params and handler variables, MainDialog's JSON string and its recommend-button hider, RoSDK's static dialog field, VAuthenDialog's listener, and TextViewPrinter's task. No new behaviour needs testing. A build plus a quick check that the dialog still shows without a title bar and with a transparent background is enough.